When the rating stars first appear, each one pulses in turn. If the user taps a star before all of the pulses have started, the pending ones still fire and animate stars the user has just selected or deselected. Tapping a star should stop any pulse that has not yet started.

In init, each child added to stars gets a ViewPulseTask posted with postDelayed at times * 100L, so the pulses are staggered 100 ms apart. onClick loops over the stars and calls clearAnimation, which only stops an animation that is already running. Any runnable still queued fires later and starts a pulse after the user has chosen a rating. To cancel those, I need the exact runnable instances, so I keep each ViewPulseTask in a pulses list that parallels stars. In onClick I call removeCallbacks on each star with its matching task before clearAnimation.

Index alignment matters here. pulses is filled in the same branch and order as stars, so pulses[i] belongs to stars[i]. removeCallbacks on a task that has already run does nothing, so calling it on every click is harmless. A test should tap a star within the stagger window and check that the later stars never start a pulse animation.